The swipe-to-expand panel code in LiveChatRelativeLayout uses a one-letter local name, `a`, for the ObjectAnimator that slides `expandView` in and out. This makes the collapse and expand paths harder to read and maintain. The local should get a descriptive name, and the animation behaviour, duration and listener callbacks must stay exactly as they are.

In both collapseExpandView and the expand branch of the offset handling, an ObjectAnimator on expandView's "translationX" is stored in a local called `a`. The collapse path animates from offset to screenWidth. The expand path runs only when offset is negative, its magnitude exceeds minOffset, and the view is not already expanded; it animates from screenWidth minus the offset magnitude to zero. Each animator gets a 300 ms duration and is started right away. The expanded flag and onExpandChanged are then updated. I only want to rename `a` to `animator` in both places, matching the descriptive renames elsewhere in the codebase.

I keep the local variable and do not chain setDuration and start onto the ofFloat call. That keeps the edit a pure rename, leaving the argument arrays, the Log.e call and the control flow untouched. The scope is local, so nothing else refers to `a`. No behaviour changes, so a test would at most confirm that expand and collapse still animate over 300 ms and fire onExpandChanged with true and false.